The order detail product-info view still reads orders through the old DataManager singleton, which the rest of the app is moving off of. The order list should come from the same order source as the other order-detail and payment views, so every screen agrees on which order an index refers to.

Right now OrderDetailProductInfoView.setData resolves the OrderBean at orderIndex through DataManager.getInstance().getOrderManager().getOrders(). The sibling views, OrderDetailHeadStateView, OrderDetailPaydInfoView and PaymentActionBar, are switching to ServiceLocator.getInstance().getCurrentOrder().getOrders(). If this view stays on DataManager, it keeps a dependency on the old entry point. It could also show data from a different order list than the header and payment sections for the same index. So I am swapping the import and the lookup to the ServiceLocator current-order source. The rest of setData stays as it is: the id, formatted placed date and status switch.

I keep the index-based lookup, the same pattern the sibling views use. Changing the API to pass an OrderBean would be a wider change. The unchecked get(orderIndex) can still go out of bounds if the list is refreshed under the view. That behaviour is unchanged, but it is worth noting. Any remaining DataManager references elsewhere still need a look. A test should check that setData shows the id and status of the order at that index in the current-order list.